The section-card content classes call Kotlin runtime helpers through unclear short names such as u1.h_2.e, u1.h_2.a and h1.j_2.a. A reader can't tell that these are a null-parameter check, an equality test and the Unit value. I want ReceiveDirSection and its sibling sections to call the standard Kotlin runtime API under its real names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In ReceiveDirSection's invoke, the receiver check on sectionCard goes through u1.h_2.e with the "$this$SectionCard" message. The composite-key-hash comparison uses u1.h_2.a to decide whether B.n_2.o writes the hash, and the method returns h1.j_2.a. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will replace each call with the named kotlin.jvm.internal.Intrinsics method or kotlin.Unit and add the two imports. I'm not going to hand-write null checks or use Objects.equals. The named Kotlin calls keep the exact semantics: a null receiver still fails with the same parameter name, and equality stays null-tolerant. The condition around the hash write, composer.O or not equal, stays as it is, so the write still happens only on insert or when the stored hash differs.

The same pattern appears in PendingListSection, PairingSectionContent, NotificationSyncSection and LogSettingsSection, so they get the same treatment in step. Where other helpers appear, such as l1.d_2.f on file sizes or C1.j_2.Y for substring checks, I will map them to RangesKt.coerceAtLeast with 0L and to StringsKt.contains with ignoreCase false. I need to be sure the argument order matches. A test or a quick run should confirm that each card renders the same, that skipping still happens when the changed flags masked with 81 equal 16, and that a null receiver still throws.